Saving an email address whose name part contains a dot, like chen.laoshi@example.com, from the profile edit screen has no test coverage. Users with such addresses must be able to save them, so a regression test should guard that the address saves unchanged.

The existing test for CUserProfileEditActivity checks that school name and nickname are saved, but nothing checks the email field. A dot in the local part is the usual way over-strict email validation or sanitising goes wrong. It could be rejected outright, or the dot could be stripped before the value reaches the server. I still need to look at how the activity validates and submits et_user_email to confirm it currently accepts this address. Nothing in this test file shows that, so I am adding coverage rather than changing the activity.

The test follows the existing pattern. It logs on as user 1003 through AsUser.logon, opens the activity, types the address into R.id.et_user_email, and taps title_right_btn. It then waits up to 10000 ms for the activity to finish. It should pin down two things. The success toast must read "修改成功". The server store's users record 1003 must hold exactly "chen.laoshi@example.com", with the dot kept and nothing trimmed or lowercased.